The train stop screen's save handler is named in snake_case, send_save, while the rest of the screen code uses camelCase. It should be renamed to match the project's naming style so the screen reads consistently. The save button must behave exactly as before.

Right now the save button in init is created through CustomButton.create with a lambda that calls send_save. That private method reads the text field through method_1882, cuts the text to at most two characters, and sends the packet. The only thing wrong is the name. It is the one snake_case method name in a screen that otherwise uses camelCase, and nearby screens are getting the same kind of naming cleanup. I am renaming it to sendSave and updating the lambda in the same edit.

Because the method is private, its callers should all be in this class. I will still search the project to confirm the lambda is the only caller. The method body does not change, so the button's position (fy + fh + gap), the two-character cut, and the packet contents all stay the same. No new test is needed. The screen should compile, and pressing save should still send the trimmed text as before.